The protobuf message classes for the bid and strategy exchanges are written against a bundled copy of the Wire runtime under com.sigmob.wire. In that copy the annotation, adapter, unknown-field type and helper methods all have one- or two-letter names. Reading BidResponse means guessing what ac(a = 1, c = ...), g.b or b.b("ads", ads) stand for, and that copy cannot move forward with the upstream Wire library. The message classes should instead depend on the standard com.squareup.wire runtime and okio. Wire format, tags, field types and public behaviour of BidResponse and its sibling messages must stay exactly the same.

BidResponse today extends com.sigmob.wire.AndroidMessage and declares its ADAPTER as an r<BidResponse>. CREATOR comes from a(ADAPTER). Each field carries @ac with a tag in a, an adapter reference in c and, for ads, a label in d = ad.REPEATED. The adapter strings already point at com.squareup.wire.ProtoAdapter#STRING and #UINT32, so the metadata already assumes the upstream runtime, even though the annotation type does not. Unknown fields are typed as g, and the empty default is g.b. The list helpers are b.b for an immutable copy in the constructor and b.a for a mutable copy in newBuilder. The same b.a name is also used for null-safe equality in equals. That overload is the part I most want to get rid of.

The cause is that the whole generated surface is tied to this bundled runtime. The fix is to point each member at its upstream counterpart in Wire and okio. The annotation becomes WireField with tag, adapter and label = WireField.Label.REPEATED. The adapter type becomes ProtoAdapter, the creator factory becomes newCreator, and unknown fields become okio ByteString with ByteString.EMPTY as the default. The helpers become Internal.immutableCopyOf, Internal.copyOf and Internal.equals. I am not keeping a shim layer that maps the short names onto the upstream ones. That would preserve the unreadable names and add an indirection for no gain.

Edge cases follow from matching semantics, not guessing. Tags 1, 2 and 3 and the adapter strings stay as they are. The static-initialisation order also stays: ADAPTER is declared before CREATOR, and the existing comment explains why. DEFAULT_REQUEST_ID stays "" and DEFAULT_ERROR_CODE stays 0. immutableCopyOf has to reject a null ads list the way the old helper presumably did. equals, hashCode and toString then rely on ads being non-null. The builder copy has to stay mutable so callers can keep adding ads.

This cannot be done for one class alone. BidResponse$Builder and BidResponse$ProtoAdapter_BidResponse use the same runtime and need the same treatment. So do the sibling messages, including BidRequest, Tracking, StrategyResponse and Ad. Ad matters in particular because its ADAPTER is referenced by name from the annotation. Anything that passes a g or an r into these constructors, or reads ADAPTER as an r, needs a look too. The build must depend on com.squareup.wire and okio. Whether the bundled com.sigmob.wire package can then be dropped still needs checking across the project.

A test should pin down the round trip. Encode a BidResponse with a request id, a non-zero error code and several ads, then decode it, and the result should be equal with the same hashCode. Bytes produced before the switch should decode to the same object, so fixed byte fixtures are worth keeping. Unknown fields should survive a decode and re-encode. Passing a null ads list should fail. The list from newBuilder should be mutable while the message's own list is not. Parcelable round-tripping through CREATOR should give an equal object.